The handler that the component registry uses for ColorOptionToolPanel has an unclear name, i0_2, so it is hard to see what it does or to find it when working on the panel's pipette behaviour. It should carry a descriptive name, and registration should otherwise work exactly as before.

Today UiComponentRegistry, in its static block, maps ColorOptionToolPanel.class to an instance of i0_2 imported from the panels package. That name says nothing about what the class does. It probably wires the panel's pipette-related calls. I am renaming it to ColorOptionPipetteCalls, which says that. I am renaming rather than wrapping it or adding an alias subclass, because an alias would keep the unclear name around and give the same handler two names. The registry key and the registrations for UiState, UiStateMenu and the other classes stay as they are.

The class file itself has to be renamed in the panels package. Any other references to i0_2 probably need updating too, and I still need to search the project for them. I'm leaving the other unclear handler names here, such as d_2, k_2 and p_2, alone for now. A test should check that factories returns a ColorOptionPipetteCalls instance for ColorOptionToolPanel.class and that the panel's pipette behaviour is unchanged.